The pattern lock view, like several other widgets and helpers, carries constructors, defensive branches and bookkeeping that the app never uses. The lock view should keep only the constructor the layouts need and a plain accept-or-mark-error outcome when a pattern is finished, so the code is easier to follow.

LocusPassWordView has three constructors that all call init(). The view is probably only inflated from XML, so only the (Context, AttributeSet) one is needed. I can fold init() into it and drop the other two, the same trimming I am doing in FocusMap, ProgressWheel and BaseDialog. Before dropping them I need to confirm that no code builds the view in Java.

On finger-up, the completion branch keeps an accepted flag. On accept it calls removeCallbacks(clearTask), clears selected and resets error. Otherwise it checks selected.isEmpty() again, which is redundant because the outer condition already requires a non-empty selection. I want it reduced to: accepted clears the selection, rejected sets error. Dropping the removeCallbacks call and the error reset is only harmless if clearTask and error are already handled on touch-down or in clearTask itself, so I still need to check that. A test should pin down both cases: accept leaves the selection empty with no error drawn, and reject leaves the path shown in error.